Replacing a misspelled word from the spell-check screen corrupts the user's text. If the text starts with spaces, the wrong part of the text is replaced. If the word was selected by dragging backwards, the replacement goes wrong too. The rebuilt text is also read as HTML, so line breaks and repeated spaces collapse, and characters such as "<" or "&" are lost or turned into markup. The same thing happens in the highlighted result view. The text should keep its spacing and line breaks and show exactly as typed, with only the chosen word swapped.

When a single word is selected and checked, the current code takes the EditText content, trims it, and cuts it into startingStr and endingStr using selStart and selEnd. Those offsets come from the untrimmed field. With leading spaces, every index into the trimmed string is off by the number of spaces removed. If the selection was dragged backwards, selStart is larger than selEnd, so the two substrings overlap or the call fails. After the user picks a suggestion, itemClicks joins startingStr, the suggestion and endingStr, then passes the result through HtmlCompat.fromHtml before setting it back. That discards newlines, collapses runs of spaces and interprets anything that looks like a tag or entity.

My fix is to stop trimming and slice the raw text with the ordered pair of indices. The later comment calls these startingIndex and lastIndex and says getSelectedText took them from the untrimmed text. That fits the bug, though I still need to check that getSelectedText really stores them in min/max order before I rely on it. Sorting selStart and selEnd again at this spot would be possible, but reusing one ordered pair keeps the word that was extracted and the splice points in agreement. For the replacement, the text is plain user input, so I set the joined string directly and drop fromHtml. Escaping it first and then parsing it would still lose the newlines. Both SDK branches now do the same thing. I am leaving the version check alone rather than restructuring it in this change.

The highlighted sentence view is different. It does need HTML, because misspelled words are wrapped in a red paragraph tag. There I keep the markup but pass every word through TextUtils.htmlEncode, both the highlighted words and the plain ones, with or without the leading space. A word like "<b>" or "&" then shows literally and cannot break the surrounding tags.

Edge cases: text with leading spaces, a backwards selection, text with a newline after the selected word, and a selection at the very start or end, where one side is empty. Trailing whitespace should survive as well, since endingStr now runs to strInput.length. The multi-word check still rejects the input before any slicing happens.

A test should set "  helo world\nbye", select from 6 back to 2, and run the check. It then feeds a suggestion "hello" for the typo, taps the first suggestion, and asserts the field reads exactly "  hello world\nbye". The existing simple case, "helo world" becoming "hello world", should keep passing. A check that a word containing "&" or "<" shows literally in the highlighted view would also be worth adding.